The row-tap hook on `LoadMoreAdapter` is named `bindFooter`, yet it runs when a list row is clicked and has nothing to do with a footer. Subclasses that handle taps on addresses, orders and goods are confusing to read and easy to misuse. The hook should be renamed to say what it does.

Today `ItemClickListener.onClick` calls `adapter.bindFooter(holder, v.getTag())`. The base `LoadMoreAdapter.bindFooter` is empty, and every subclass overrides it to cast the tag and navigate or return a result. In this adapter that means casting to `OrderItem` and calling `selectAddress`, which calls `super.bindFooter` and then puts the address under "address" for the calling activity. The behaviour is sound, but the name suggests footer rendering, so anyone reading `selectAddress` would assume it binds a view. I rename the hook to `onRowClick`. I keep the same signature and the same super call, so only the name changes.

Because it is a protected override, the base method, the listener and every subclass have to change together. That covers NoticeAdapter, TaskAdapter, BusinessOrderAdapter, TaskOrderListAdapter, GoodsListAdapter, SellerListAdapter and WithdrawRecordAdapter, whose doc comment names the method. Any override I miss would quietly stop being called rather than fail to build, unless it carries `@Override`, so I still need to search for leftover `bindFooter` references. The tag can be null when no tag was set, and then a subclass receives null, as it already does. A test should check that clicking a row still returns the chosen address with RESULT_OK.